The player behaviors work out their host Activity through an unclearly named helper hanging off Guava's Predicates (F1). That is hard to read and ties the player UI to that helper. Activity resolution should go through the player UI's own utility, with the same default behavior.

In YahooFullScreenPlayerViewBehavior, the constructor's default for activity is Predicates.F1(playerView.context). The name gives no clue that it finds the Activity behind a Context. The same call appears as a default in BasicPlayerViewBehavior, YahooPlayerViewBehavior and BaseAutoManagedPlayerViewBehavior, and inline in PlayerStateCache and ScrollVisibilityBehavior. So this file should be switched along with the rest rather than on its own. The player UI package has ActivityUtil.scanForActivity, which names the intent, so I swap the default to that and drop the Predicates import.

The signature, the @JvmOverloads constructors and the nullable Activity? type stay as they are, so callers that pass an explicit activity see no change. The one edge case is a context with no Activity behind it. I should check that scanForActivity returns null there, as F1 presumably did, because OrientationAwareBehavior receives that value. A test should build the behavior from an Activity context, and from a wrapped one, and confirm the default resolves to that Activity.